In the song list adapter, `getView` copies `current_state` into a local `state` just to compare it against 1 and 2. Together with similar leftovers elsewhere in the project, this makes the code harder to read. The row logic should read the field directly and behave exactly as it does now.

When a row is built, `getView` first sets the not-playing tinted icon on `holder.iv_state`. If `position == current_position - 1`, it then picks the animated equalizer for state 1 and the static equalizer for state 2, and records `last_position` and `last_view`. The local `state` is assigned from `current_state` and used only in those two comparisons. Nothing between the assignment and the checks appears to write `current_state`, so reading the field twice gives the same result within one call. I'll drop the local and compare `current_state` directly rather than keep the alias under a clearer name. The alias adds nothing.

This is cleanup only. The tinting, the off-by-one between `position` and `current_position`, and the `last_position = position + 1` bookkeeping stay untouched. The other files get the same kind of tidying: a redundant cast, unused temporaries and a repeated parse. A test should confirm that the row at `current_position - 1` still shows the playing animation for state 1 and the pause icon for state 2, and that other rows keep the default icon.